The photo writer bridge has unreported failure paths. Saving a photo can fail when the copy cannot be written or the media scan fails, yet native code never hears about it. Deleting by a URI that names no file can crash the app. Both cases should send an error back or be skipped quietly, and the behaviour should be covered by tests.

When the JPEG copy throws in Cocos2dxPhotoWriter, the catch block swallows the exception and the code goes on to scan the file anyway. When the scanner returns a null URI, onScanCompleted calls uri.toString() on the scanner's thread, which is an uncaught exception rather than a callback. In del, getPathFromUri can return null for a URI such as an http one, and new File(null) throws on the worker thread. My fix is to clear srcName in the catch so the existing else branch reports through _errorCallback. In the scan listener I call _errorCallback when uri is null. In del I return early when the path is null. Each worker HandlerThread should also quitSafely after its post so the threads do not pile up.

The test needs a scanner that can fail and that calls back on its own thread, as the real one does. So TestHost gets a scanFails switch and posts the callback from a new thread. In the helper test I install a default uncaught-exception handler that records "crash". Then I call del with an http URI and check that the next recorded call is still the scan of the deleted file. I force a write failure by replacing the directory with a plain file and expect a saveError. Then I turn scanFails on and expect a scan followed by a saveError.